The helper and logging calls in this portrait player collection view have to move onto the renamed methods on UIHelper and LogTools. Other classes across the project are moving to the same names at the same time. If this view keeps the old names, UIHelper.setVisibility and LogTools.error, it falls out of step with the rest of the code and stops building once the old entry points are gone. The move must not change behaviour. The CP/CID header still shows and hides under the same conditions, and the screenshot and blur failures are still logged at error level with the same messages.

Seven shared-helper calls in this class are on old names. Otherwise it makes the group visible. Error handling is in captureVideoScreenBlur, for both the TextureView and the SurfaceView branches, and in cropBlurBitmap. Each catches Exception | OutOfMemoryError and reports it with LogTools.error(TAG, message).

The project is moving to new helper names. In other classes, UIHelper.setVisibility becomes setViewVisibility and LogTools.error becomes logError. The info and debug variants are also being renamed, but this file does not use them. So the fix here is just to swap names: setViewVisibility for the four visibility calls and logError for the three error logs. I won't add a local wrapper or keep both names around. A shim would hide the old API instead of retiring it, and the other files show direct replacement at the call site. I am assuming setViewVisibility keeps the null check the old helper probably had. That is worth confirming, because cpCidViewGroup may not be inflated yet when initCpCidData first runs.

Nothing else in the method should move. The early-return checks, the TextUtils.isEmpty test on cpCidData.name.text, the ImageLoader setup, the catch clauses including OutOfMemoryError, the BlurLoop() calls after each capture attempt, and cropBitmap.recycle() inside the try all stay as they are. The log strings, including the Chinese descriptions, should be kept word for word so existing log searches still match. I also need to search the whole file for any other use of the old UIHelper or LogTools names, since only these methods have been read closely.

There is no new logic to test. A build is the main check that every old name is gone. A quick test or manual check should confirm the CP/CID group is GONE when the video info is null or the name text is empty, and VISIBLE when the name has text. It is also worth triggering a blur capture failure to make sure it still logs at error level and doesn't crash.